The close button on RiftPill still uses the generic `close` drawable from the generated resources. It should use the dedicated menu-close icon, so the dismiss control on the pill looks the same as other close actions in the UI.

RiftPill draws its dismiss button as an Image with a 16.dp size, taking the painter from `Res.drawable.close`, which comes from the generated resources package. The icon I want is `menu_close`. I am importing it from `dev.melbevia.rift.drawables` and not adding another generated entry. The call site still goes through `Res.drawable`, so that lookup probably works as an extension on the same `Res` object, and I need to check that it resolves to a `DrawableResource` that `painterResource` accepts. The size, padding and null contentDescription stay the same.

Once this swap is done, nothing else in the file refers to `close`, so the old import goes. I should also check whether other files still use the old drawable before anyone deletes it. A simple UI or screenshot test should pin down that the pill's close button renders the menu-close icon at 16.dp.